Several classes in the app, among them the Cyclone initiator, User's parcel handling, ProcessInitChain and MediaPath's parcel creator, declare local variables that hold a companion object or singleton (for example `AppContext.Companion companion = AppContext.Companion;`) and then never use them. The very next line reaches the same object through its static path. These dead locals, with numbered names like `companion8`, clutter methods that are already dense with initialization logic and make reviews harder. The code should read cleanly with only meaningful statements, and runtime behaviour must stay exactly as it is.

In PlatformCycloneInitiator the setup method reads environment values one by one: ct, version number, version name, channel id, user agent, debug flag and the networkLog storage path. Before each read it assigns `AppContext.Companion` to a fresh local (`companion` through `companion8`). The same pattern appears in the anonymous params handler's `prepareAppParams` (`companion10`), before the login-status subscription (`companion9`), and in `updateUserParam`. Every actual access goes through `AppContext.Companion.get()` directly, so none of these locals is ever read. Assigning a static field to an unused local has no side effect. I can delete them without changing the order of calls, the values passed to Cyclone, or the LoginStatusConsumer subscription.

I could instead keep one local and route every access through it. That would touch every meaningful line and add a new name, for no gain. Dropping the dead assignments and leaving the direct `AppContext.Companion.get()` calls is the smallest edit that keeps each statement as it is. The existing comments, about the network log path and about the environment having to be set before the current-user source and params handler, stay where they are. I need to keep them next to the statements they describe.

The same cleanup applies elsewhere: CycloneCurrentParams.uin, the User parcel creator and its copy from userData (the LoginType and Gender companions), MediaPath's ParcelCreator, and ProcessInitChain (the LogManager, NetworkManager and NullSafeListAdapter locals). Other files probably carry the same pattern and still need a look. For each one I have to confirm that the local really is unused before removing it. Tests should pin down that behaviour is unchanged: Cyclone still receives the same env values and tmeAppID, `updateUserParam` still removes `musicid` when the user is logged out, and a User still round-trips through a Parcel with its login type and gender intact. A compile check is enough to rule out a reference to a removed local that I missed.